The barcode scanner screen refers to the scanner view, its callback interface and the scan result through short, unclear names and methods such as a, b_2, b(), c() and e(). These do not match the scanning library's public API. The screen should build against the real library and behave as before: scan one code, return its text as "code" with result 200.

Right now SimpleScannerActivity creates a view of type a, implements g.a.a.b.a.b_2, and calls b() on resume, c() on pause and a(this) after a scan. The callback a(com.google.zxing.j) reads e() and a() from the result. Going by how they are used, these are probably startCamera, stopCamera, resumeCameraPreview, handleResult, getText and getBarcodeFormat. I will use those real names: ZXingScannerView, ZXingScannerView.ResultHandler and com.google.zxing.Result. Other classes are being moved to real API names the same way, such as the maps types in MapActivity and androidx fragments, so this screen follows suit.

Behaviour should not change. The handler is still set and the camera started in onResume, and stopped in onPause. The result intent still carries "code" and code 200 and is set before finish(). The type string is still read and not used. resumeCameraPreview still runs after finish, and I am not changing that here. A Robolectric test could build the activity, call handleResult with a Result holding known text, and check the result code 200 and the "code" extra. The camera calls may need a look under Robolectric.